Ktor client plugins log through one shared logger, so users cannot turn logging up or down for a single plugin, such as SaveBody or the request lifecycle handling. Each plugin should log under its own name. Routine cancellation messages should stop cluttering debug output.

The provider switch in ProviderFactory returns, for case 27, an attribute key built from the string "io.ktor.client.plugins.SaveBody". Elsewhere, CallbackHandler logs engine-job cancellation through the shared Logging.LOGGER at debug level. Because every plugin writes to that one logger, a user cannot isolate SaveBody or lifecycle output in their logging configuration. I want each plugin to get a logger named after its fully qualified plugin name. For that slot, I will make KtorSimpleLoggerJvmKt.KtorSimpleLogger produce it under the same name rather than AttributeKeys.create. This probably also means whatever consumes case 27 needs a look, to confirm it expects a logger and not an attribute key.

In CallbackHandler I will switch to org.slf4j.Logger and a logger named "io.ktor.client.plugins.HttpRequestLifecycle". I will also lower both cancellation messages from debug to trace, since the second one fires every time the engine job completes normally. Other plugins that still use the shared logger probably need the same treatment. A test should check that the logger names match the plugin names and that the cancellation messages appear only at trace level.